Converting Gson JSON arrays into primitive double and float arrays is handled by more than one helper today. The spectro model code goes through ModelUtils.JsonArrays, and the scan parsing goes through BleHelper.JsonArrays. Both do the same job, so any fix to one can drift from the other. I want every place that parses calibration, model or scan arrays to share one conversion routine. That way model info, verification samples, coefficients and scan curves are all read the same way.

SpectroModel reads several numeric arrays out of its JSON info through ModelUtils.JsonArrays.toDoubleArray and toFloatArray. These are the per-key data lookups, the output_format coefficients, and the input_value and output_value of each verification sample. SpectroScan does the same kind of parsing for raw_color, curve, wt_normalized, wt_spectrum and the batched curves, but it goes through BleHelper.JsonArrays instead. Two copies of one conversion invite divergence. One could end up handling nulls or element types differently, and the verification step compares result against expectedValue element by element, so a subtle difference there would show up as a spurious failure.

The codebase already has a shared converter: ProductColorExporter in app.torvonex exposes toDoubleArray and toFloatArray. The new DefaultColorScan and CalibrationData classes are written against it too, so I'm standardising on it. I'm not promoting either ModelUtils or BleHelper to be the canonical one. In SpectroModel this means adding the import and swapping the call sites one for one, with the same argument in each case. The null and has(key) guards stay in front of the calls exactly as they are.

Each call site has to keep its own type. Coefficients and the data-by-key getter return double[]. The float getter and the verification samples stay float[]. I also need to check that ProductColorExporter's versions behave the same as the old helpers for what they return on an empty array, and that they coerce elements with getAsDouble and getAsFloat. Once nothing else references the ModelUtils.JsonArrays and BleHelper.JsonArrays helpers, they can probably go. A test should feed a known info JSON through getCoefficients and the verification loop and confirm that the parsed values and their lengths match the old behaviour, including a sample whose expected array is longer than the result.